The rect-style answer box for template 41 (render type 2, non-empty answer) is meant to get a blue 0xff5ea6f4 outline of width 6. It is configured through border setters rather than the stroke-based API the face exposes. The outline should render through that API.

When the answer is non-empty, renderType is 2 and the templateId is "41", the view builds a CoreTextEditFace with Style.RECT. It then sets a border colour and width of 0xff5ea6f4 and 6, a corner radius of 20 and a matching text colour. The face's outline API is probably named in stroke terms, like Paint's setStrokeWidth, which a related view also uses. If so, the border calls no longer match it. I'll switch to setStrokeColor and setStrokeWidth with the same values so the visual intent stays the same. I won't add an adapter on the face to keep the old names alive.

The CIRCLE branch and the other branches keep their current setup. I still need to check whether other callers use the border setters, and whether stroke width is in pixels as the border width was. A test should build the template-41 face and confirm that it reports the blue stroke colour, width 6, radius 20 and the matching text colour.